The discussion-list and diary-list adapters declare their own createViewHolder method. That name collides with RecyclerView.Adapter's own createViewHolder, which is final, so the adapters probably no longer build, or misbehave, on current RecyclerView. They should build cleanly and inflate their item views exactly as before.

NewDiscussListAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_new_discuss_list and wraps it in a NewDiscussViewHolder. RecyclerView.Adapter already has a createViewHolder with that exact signature. As far as I know it is final, and it is the method that calls onCreateViewHolder. Redeclaring it is then a compile error. Where it does not fail to build, the name risks a loop between the two methods, depending on which one resolves. DiaryListAdapter has the same pattern with item_beauty_two_lv and DiaryViewHolder.

I could inline the inflation into onCreateViewHolder. Renaming the helper to createItemViewHolder is smaller and keeps the typed return value. The inflation and holder construction stay the same. The rename has to be made consistently in both adapters, and probably in any other adapter that uses the same helper name. Any outside caller of the old name also needs a look. A test should check that each adapter builds and that onCreateViewHolder returns the right holder type over the right layout.